On the inventory tab, the screen/filter button opens the goods category picker without saying which caller it is, so the picker cannot reply the way this screen expects. The printer status check also misbehaves. The service is bound through an implicit action intent, which newer Android versions reject. If the status check runs before the service connects, it throws a NullPointerException. Category filtering and printer status should both work reliably.

When tv_screen is tapped, TabInventoryActivity starts GoodsCategoryActivty for result with request code 12, but it passes only store_Id. UpdateGoodsActivity is being switched to send a "cata" extra of Call_backType.UPDTATE_GOODS_REQUEST.value(), so the picker probably branches on that extra. Without it, the inventory screen likely gets no usable reply or the wrong one. I'll add the same extra here. I still need to check that this screen's onActivityResult handles whatever the picker returns in that mode, given the request code of 12.

For the printer, connection() builds an implicit Intent from the action string "com.gprinter.aidl.GpPrintService". Since Lollipop, bindService throws on implicit service intents. I'll switch to an explicit Intent(this, GpPrintService.class), the same change PrintPreviewActivity is getting, and I need to check that the import resolves. The status loop also calls mGpService.getPrinterConnectStatus(i) for i from 0 to 2 even when the binding hasn't completed, so mGpService can still be null. Guarding with a null check leaves state[i] false, which correctly reads as "not connected". A test should confirm that tapping the screen button sends the cata extra and that the status check doesn't crash before the service connects.